When the settings do not produce a usable WSDL location, the no-argument `Document` service constructor is still called with a null URL. It then fails in an unclear way. Construction should fail at once with a clear web-service error that points to the log.

Today the no-argument `Document()` constructor passes the static `wsdlLocationURL` straight to `Service`. The static setup probably loads a properties file and builds that URL, logging through `Logger` and leaving the field null when the file is missing or the URL is malformed. When that happens, the null still goes to the super constructor, and any failure shows up far from its real cause. Because the check has to happen inside the `super(...)` argument, I can't put an if-statement before it. Wrapping the field in `Optional.ofNullable(...).orElseThrow(...)` fits there. It throws a `WebServiceException` saying no WSDL location could be built from the settings and pointing to the log, where the static setup probably recorded the details.

The same fix goes into the sibling clients, `CommunityAssociations` and `ProcessPortedNumber_Service`, with the same message so the behaviour matches across them. The constructor that takes a URL and a QName is left alone, since callers give their own location there. A test should pin that when the settings yield no URL, `new Document()` throws `WebServiceException` with this message, and that a valid URL still builds the service normally.